The AuditLog Gson adapter, like several sibling adapters, imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called `unnamed`. That package doesn't resolve to the real Guava and Gson types, so the adapter can't compile against the actual libraries. It should use the real Guava and Gson APIs so that the auditEventRecords list still serializes and deserializes as before.

Right now AuditLog_GsonTypeAdapter pulls its collection and adapter types from `unnamed.*`. It builds the auditEventRecords adapter lazily, in both write and read, through ParameterizedTypes.getParameterized(ImmutableList.class, AuditEventRecord.class). The fix is to point the imports at com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. Gson's own way to get the parameterized type is TypeToken.getParameterized from com.google.gson.reflect, which gson.getAdapter accepts directly. I'll use that rather than writing my own ParameterizedTypes helper, because a helper would be one more thing to maintain when Gson already provides the same thing. The sibling adapters called the helper as of or parameterized, and all of them should end up on the one TypeToken call, so I'm converting those together.

The lazy null check and the caching into auditEventRecordsAdapter stay exactly as they are. Only the type lookup changes, so the JSON shape should be the same. A round-trip test should pin down two things: a list of AuditEventRecord is written under auditEventRecords and read back as an ImmutableList with its elements intact, and a null list still writes JSON null. I also need to check whether any other file still imports from `unnamed`.